Robolectric tests across the suite each drain the main looper on their own, with direct shadowOf(Looper.getMainLooper()).idle() calls. The drain should go through one shared test-support entry point, so that if draining has to behave differently, a single change covers every test and helper.

Today every test, and helpers like AppStart, Await, StandInServer and the various polling loops, calls shadowOf(Looper.getMainLooper()).idle() inline. In NotifyJobsTest this happens right after clicking view_title_right, before asserting that the editor or question screen did not finish and checking the toast. Nothing ties these call sites together. If draining the main looper needs to change, for example to cope with background work posting back or with looper-mode quirks, that change has to be made in dozens of places. I will route all of them through a static JobTestSupport.idleMain(). Test classes outside the package call it by its fully qualified name. JobTestSupport already collects helpers like logIn and open, so it is the natural home, better than a base test class that not every test extends.

The behaviour of idleMain() itself still needs settling. At minimum it must do what idle() does today, so that the immediate toast and isFinishing assertions keep passing. Each file's now-unused Looper and shadowOf imports need a look. shadowOf stays in files that still use it, such as ApplyChangeNameActivityTest. The existing tests are the check: they should pass unchanged.